The seller plans screen and its card adapter are built around a plan model whose name ties it to "commercial" plans, yet the same shape (plan id, name, visibility, free flag, amount, sort order, heading, content list, discount amount, purchased and expired state) describes seller plans generally. The commercial screen should move to a single, general seller plan model that other plan screens can share, without two names for one concept. Parsing, sorting, visibility filtering, purchase state, card rendering and the payment start must all behave exactly as they do now.

Right now CommercialSellerPlansActivity reads the plans response item by item. For each plan_id it finds matching content with findPlanContent, builds a CommercialSellerPlan from plan_name, show_plan, free_plan, amount, sort_order, the content heading, the content array run through CommercialSellerPlan.parseContentList, and dis_amount defaulting to 0. It marks the plan purchased when the id equals purchasedPlanId, then sorts the list by getSortOrder. filterVisiblePlans keeps only plans whose isShowPlan is true, in their existing order. CommercialPlanAdapter holds the same type in its list, its view holder and its PlanSelectionListener, and the activity's onPlanSelected hands getPlanId, getAmount and getPlanName to startPayment against commercialPlansAndroidInitiateUrl.

The problem is the model's name, not its behaviour. The class is a general seller plan in everything but name, and keeping "Commercial" in it pushes any other seller plan screen toward either reusing a misleadingly named type or copying it. I'm switching to a general SellerPlan model and pointing every use at it. SellerPlan needs the same constructor argument order and the same static parseContentList, because the parsing loop depends on both.

I considered leaving CommercialSellerPlan as a thin subclass or wrapper so old references keep compiling, but Java has no type alias, and a leftover subclass would mean two names for the same thing. The adapter's listener would also keep exposing one type or the other. A straight rename at every use site is simpler and lets the compiler find each spot: the import, the plans field, the construction and parseContentList calls, the Comparator's type and compare signature, filterVisiblePlans, and the onPlanSelected override. The adapter changes in the same way, with its import, its field, its constructor, updatePurchaseState, onBindViewHolder, setPlans and the holder's plan field.

Nothing about ordering or filtering should change. The comparator body stays the same subtraction of sort orders. filterVisiblePlans still returns a new list, and an empty input still gives an empty list. The adapter's updatePurchaseState still stops at the first purchased plan and returns early on a null list. The one thing I have to confirm is that SellerPlan keeps every accessor these callers use: getPlanId, getPlanName, getAmount, getSortOrder, isShowPlan, isPurchased, isExpired and setPurchased.

While I'm in the FAQ setup, I'm declaring faqList as ArrayList<FAQ> rather than List<FAQ>. BuyerPlansActivity makes the same change to its dataList, so probably the FAQ adapter's constructor now wants the concrete type. I still need to check FaqAdapter's signature. The parsing that splits each entry after its first '?' stays untouched. Other callers in the project may also be affected: anything else that imports the old model, and the adapter's pay-button text, which comes from AppPreferences, need a look so the build stays consistent.

A test should check that parsing one response gives plans with the same field values as before, including dis_amount falling back to 0 and the purchased flag set only on the matching id. It should also confirm that sorting puts plans in ascending sort_order, and that filtering keeps only show_plan entries in order. Finally, selecting a card should call startPayment with that plan's id, amount and name. On the adapter side, the first purchased plan should decide hasPurchasedPlan and purchasedPlanExpired.